Switching the offline atlas to another archive leaves the map with duplicate overlays. Each switch stacks another tap overlay, compass, location marker, scale bar, rotation gesture and copyright notice, and the old archive's tile layer stays in the overlay list. A single tap is then handled several times. Redrawing the coordinate grid has the same kind of problem: the old grid lines stay under the new ones. After any number of atlas switches, the map should have exactly one of each overlay, the active tile layer should be the new archive's, and only the current grid should be drawn.

The method that loads an archive builds an `OfflineTileProvider` for the chosen file and calls `mapView.setTileProvider`. It then adds a fixed set of overlays unconditionally: a new `TapOverlay`, a `RotationGestureOverlay`, a `CompassOverlay` with the compass enabled, a `MyLocationNewOverlay` with location enabled, a `ScaleBarOverlay` and a `CopyrightOverlay`. That is fine the first time. The same method also runs when the user picks another atlas, so every switch appends another copy of each. Taps reach every `TapOverlay` in the list, which explains the repeated handling. Installing the new provider also leaves the previous tiles overlay in `getOverlays()`, so stale tile layers build up as well.

I need a reliable way to tell the first load from later ones. `mapController` is assigned further down in this method, so `mapController == null` on entry means nothing has been set up yet. I'll capture that once as `first` and guard each `getOverlays().add` with it. I'll also guard `enableCompass` and `enableMyLocation`, so that sensors are not started for overlays that are never attached. The overlay objects are still constructed on later calls and simply discarded, which is wasteful but harmless. The other option is to search the overlay list for existing instances of each type and remove them. That is more code, and it could remove overlays that other parts of the app add deliberately. The `first` flag keeps the setup path as it is.

The tap overlay needs slightly different treatment. I'll keep a reference to it in the `tapOverlay` field when I add it. I'm assuming `updateTapOverlay` uses that field to swap it out later, and I still need to check that it removes the old instance before adding a new one. For the tiles, I'll remove `getOverlayManager().getTilesOverlay()` from `getOverlays()` just before `setTileProvider`, while that call still returns the outgoing overlay. The new tiles overlay then has to reach the list afterwards. The existing code probably handles that, but I should confirm it, because the test will check for it.

The grid routine has the same pattern on a smaller scale. Each redraw builds two `Polyline`s per row, along X and along Z, adds them through the overlay manager, and keeps no record of them. I'll keep a `gridLines` list on the class. Before drawing, I'll call `removeAll(gridLines)` on the overlay manager and clear the list, then record each new polyline as it is added. The removal sits inside the existing try block after `rangeWidth` is computed. If the routine throws partway through, the lines already drawn are still in the list, so the next redraw cleans them up. I'm only removing the lines this routine created, because `polylines` and track overlays are also `Polyline`s, and removing every `Polyline` would take those too.

There are edge cases. If the chosen archive file does not exist, the tile provider is not replaced, and the `first` check still decides correctly whether to add overlays. On the first load, the tiles overlay removal may run against a default tiles overlay from map construction. Removing it before the replacement is the intended behaviour either way.

The atlas test already switches to `b.mbtiles` and checks the provider. I'll extend it to collect the simple class names of every overlay that is not a `Marker` or `Polyline`, and assert that those names contain no duplicates. It should also assert that `getOverlays()` contains the current `getTilesOverlay()`. Grid lines are polylines, so this test does not cover them. A separate check that redrawing the grid leaves the same number of polylines would be worth adding.